Two playback bugs on the mobile player screen. When the first stream fails and playback switches to the backup proxy address, a resumed episode starts again from the beginning. Also, the progress save made when leaving the player is lost, so the watch position is not remembered. Both should keep the viewer's place in the episode.

In the player's error handling, the single fallback retry calls setMediaItem with only the fallback proxy URL. That resets the start position to zero, so the seek to the saved resume point is lost. The player still reports currentPosition for the failed item, which is where the resumed episode was meant to start. Passing that position to the setMediaItem overload that takes a start position keeps the retry at the same spot. I keep prepare() afterwards because the player is idle after an error.

recordCurrentProgress launches the save in the screen's coroutine scope. The save on leaving runs while that scope is being cancelled, so the launch probably never starts, or it is cancelled partway. Launching with NonCancellable lets it start and finish anyway. I prefer this to moving the save into some longer-lived scope, because it stays local to this one function. A Robolectric test should force the first media path to fail. It should then check that the fallback request is made and that the player's position is not reset. A second check should leave the screen and confirm that the repository has recorded the progress.